On devices running Android versions below 6.0 (API 23), asking for the overlay ("draw over other apps") or modify-system-settings permission through TopPermissions can end up in the special-settings flow instead of being granted right away. On those versions both permissions are granted at install time, so the request should simply report them as granted and never send the user to a settings screen.

Right now, in the loop over requested permissions, the MANAGE_OVERLAY_PERMISSION and MANAGE_WRITE_SETTINGS entries are decided only by TopPermUtil.canShowFloat(mContext) and TopPermUtil.canModifySetting(mContext). If a helper returns false, the code looks up or creates a ReplaySubject in subjectMap and adds the entry to specialPermissionRequest, which leads to a settings screen. Those settings intents and the runtime checks behind them only exist from API 23. Below that, the permissions come with the install, so sending them down the special path is wrong. How the helpers behave on old devices still needs a look, but the request logic should not depend on it.

I'll put a TopPermUtil.isMarshmallow() check, which exists already, ahead of each helper call with a short-circuit OR. Pre-M devices then get Observable.just(new Permission(name, true, false)) directly. I'm not changing the helpers themselves, because other callers may rely on them returning the real state. I'll also update the comment to say this. A test should check that on a pre-23 SDK both names come back granted and never reach specialPermissionRequest. On 23 and above, the current behaviour should stay the same.